The driver allocation current-task list gets stuck after a failed load. With no network, or when the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page: the next attempt asks for the page after the one that never arrived. Tapping the "load again" view in the error layout does nothing. When the fragment is recreated, it can also lose track of which tab mode it was opened with. Failed loads should stop the spinners, keep the paging position, and allow a retry from the error screen.

The fragment stores its mode only in a static field that newInstance sets. On create it checks that field to decide whether to call onRefresh. A static is shared by every instance, so a second newInstance call overwrites it. It is probably also back at its default after process death, while the fragment itself comes back. So I put mode into the arguments Bundle as well. When reading it back I use getArguments(), and fall back to the static when the arguments are missing, so nothing else that reads the static breaks.

For paging, a pull-up probably advances offset by 10 before the request goes out; the existing comment in the no-network branch says as much. When there is no network, that branch just shows networkErrorLayout. It leaves offset moved forward and never clears the refresh or loading state of refreshLayout. The server-error branch in the result handling has the same two problems: it only shows a toast. In both places I give back the 10 when loadType is 1, and call setRefreshing(false) and setLoading(false). Another option is to advance offset only after a successful response. That would mean changing every place that builds the request, and the code already puts the step up front, so undoing it on failure is the smaller change. A plain refresh with loadType other than 1 leaves offset alone. I assume the refresh path resets it to zero.

The error layout has a loadAgain view that is wired up in the layout but never given a click listener. loadAgainNet and the layouts already call reloadTasks. So I register the fragment as the listener for loadAgain and route R.id.loadagain to reloadTasks in onClick, matching the other branches.

A test should check several things. A failed load-more, first with no network and then with an error response, must leave offset where it was before the pull and stop both spinners. A retry should then request that same page. Tapping loadAgain should trigger a reload. A fragment recreated from saved state with mode 0 should still refresh on start.